The naive Bayes document model and its trainer are hard to read. Locals have one-letter names such as b, l, o, k, p, d and c. The serializer for per-term class probabilities is named as if it were the data it handles. predictWordDocument creates an IntWrapper that is never used. Anyone checking the persistence format or the probability maths has to decode these names first. I'd like names that say what each value is, with the dead local gone. Behaviour, and especially the stored byte format, must stay exactly the same so existing saved models keep loading.

The model persists itself in two steps. store writes the 8-byte defaultProb and then the acdaTrie through an ObjectSerializer. load reads 8 bytes into an array, rejects the stream as an invalid model format if fewer came back, decodes the double, and then loads the trie with the same serializer. That serializer is the protected inner class TermClassesProb. Its serialize writes a 4-byte count, then for each pair a UTF-8 class name and an 8-byte double. Its deserialize reverses this and, as a side effect, adds each class name to the outer classSet. The logic is fine, but the names are not. In load, b and l mean the header buffer and the read count. In serialize, l is the encoded length of the name. In deserialize, o, k and p are the result list, the class name and its probability. TermClassesProb sounds like a value type rather than a serializer.

There is no functional bug to chase here. The cost is readability, plus one piece of dead code: predictWordDocument builds an IntWrapper(0) and never touches it. countWords and calcClassesProb do the real work, so I can delete that local without any effect.

For naming, I'll stick to the vocabulary the file already uses. The trainer and model already talk about defaultProb, classSet, termClassesProbMap and calcClassesProb. So the deserialized list becomes classesProb, its entries clazz and prob, the header buffer bytes, its count read, and the encoded length length. I'm using clazz because class is reserved and the trainer already has clazzWordsMap. The serializer becomes TermClassesProbSerializer, so the type name says what it does. I also considered pulling the serializer out into its own top-level class. I'm not doing that, because deserialize writes into the outer classSet, and that only works as a non-static inner class. Moving it would mean changing how classSet is rebuilt during load, which is more than a rename.

The trainer has the same problem. In train, d is the unseen-term probability log(1/V) that becomes the model's defaultProb, so I'll call it defaultProb there too. Its javadoc mentions d, so that line has to change with it. In the loop that adds log(1/size) to every pair's value, c becomes shareProb. Both stay locals, and the DoubleFormater rounding and the order of operations stay as they are.

The main thing to watch is the wire format. Nothing about byte order or layout may move. That means the double still comes first, then the trie, with the same count, UTF-8 string and 8-byte double per entry. Then models stored before the rename still load. Because TermClassesProb is protected rather than private, subclasses or other classes in the package could refer to it by name. I still need to search the project for other uses and update them along with the rename. The classSet side effect in deserialize has to stay. The existing comment notes that after load, classSet holds only classes that appear on some term, and that remains true.

A test should pin down the round trip. Train a small model, store it, load it into a fresh instance, and check three things: defaultProb matches, classSet holds the expected classes, and predictWordDocument gives the same answer as the original. A byte-level check also helps. Store output for a fixed model should match a saved fixture, which guards the format against any slip during renaming. Finally, a stream shorter than 8 bytes should still raise the invalid-model IllegalArgumentException.